The top screen no longer compiles against the current app classes. It still reads the in-app message stream from the application object, and the customer type and point from the card-info and point responses, as plain properties. It also builds the top coupon adapter with a positional empty list that no longer fits the constructor. The top screen needs to build and behave as before: ads on the top-page event, login layout with card type and points, and the coupon row.

TopFragment reads `app.undisplayedInAppMessage`, `response.customerTypeCode` and `response.point` with property syntax. It constructs `TopCouponAdapter(requireContext(), emptyList(), couponList)` positionally. The related classes now probably declare these as explicit Kotlin functions rather than Java-style getters. Kotlin only turns Java getters into synthetic properties, so property access no longer resolves and I have to call `getUndisplayedInAppMessage()`, `getCustomerTypeCode()` and `getPoint()` directly. Other callers need the same treatment: LoginFragment needs `isSuccess()`, `isManageCodeRegistered()`, `getCurrentUser()` and the now non-generic `SetManageCodeAndExternalIdListener`. SekiUtils needs the renamed `SekiUserData` parameters. The rest of the project may still have stragglers, so it still needs a sweep.

For the adapter, I could guess the new positional order, but a named `couponList = couponList` is sturdier. It leaves the other list parameter at its default. I still need to confirm that default is an empty list, so the adapter shows the same items as before. The click listener and the `couponType` guard stay as they are. A Robolectric test should cover three things. First, a `ShowTopPage` event on the observed LiveData triggers the ad path. Second, successful card-info and point responses carry `cardType` and `cardPoint` into `setupLoginLayout`. Third, the coupon row renders exactly the coupons passed in.